The shared Runnable class in androidx.activity that the app uses for its posted and repeating tasks has a meaningless name, j_2. Its call sites, such as the list edge-scroll listener and several screens' refresh, heartbeat and timeout tasks, are hard to read. It should have a descriptive name, with no change in behaviour.

Right now EdgeScrollTouchListener keeps a public field of type j_2 called scrollRunnable. It creates that object lazily with selector 4 and the listener itself as the captured object, then reuses it for every start once canScrollList() passes. The class's own doc comment calls it the app's posted and repeating Runnables, one per selector. The name j_2 tells a reader nothing about that, so I am renaming the class to PostedTaskRunnable and keeping the package, the constructor shape and the selector values as they are. A wrapper or subclass would also work, but it would leave two names for one thing, so a straight rename is cleaner.

This is a cross-file rename. The class file itself changes, and so do OrderListFragment2 (12), ChatActivity (11), WorkerMapActivity (13) and ShopFoodOrdersActivity (14). Each one needs its import or fully qualified reference updated, and the selector numbers must stay exactly as they are. I still need to search the project for any remaining j_2 references, including reflection and string uses. A compile, plus a check that each screen still posts its task with the same selector, is enough to pin this down.